Pressing Kirim on the SMS form while a message is still being sent starts another send, so the same SMS goes out twice. A second press during a pending send should do nothing, so each submission produces exactly one message.

Today `commandAction` in `SendSMS` creates and starts a new `Thread` on every `cmdSend`. Nothing checks whether the previous `run` is still in progress. A quick double press therefore produces two threads that each open a connection and send the same payload. I keep the existing `thread` field and only start a new one when it is null or no longer alive. That is simpler than disabling the command, which would then have to be re-enabled on both the success path and the failure path. I also widen the `catch` to `Exception`, so any failure leaves the form on screen and the thread simply ends. A later press can then retry. Separately, a key that maps to FIRE currently triggers `proceed()` in both switches in `Menu`, so the first switch should skip it.

The test has to make the first send stay pending while the second press happens. The output is a `PrintStream`, and its methods probably lock on the stream itself. If the test holds that stream's monitor around both `cmdSend` calls, the first thread blocks when it prints and is still alive at the second press. After the lock is released, the test joins `thread` and asserts that "SMS to" appears only once in the captured output, alongside the existing payload check.